Tapping an expired card in the payment list opens the add-card flow, but the new card only replaces an expired card when that expired card is the wallet default. If the user taps a non-default expired card, the new card is just added and the expired one stays. The card the user tapped should be the one replaced: the new card becomes the default and the tapped expired card is deleted.

Right now ExpiredCardController.handleReplaceCard ignores which card the user tapped. It searches the wallet for a card that is both default and expired. When SelectPaymentViewModel.onPaymentMethodClicked sees an expired card, it only calls showAddCard(UseCase.ExpiredCardSideMenu) and passes nothing along. So a tapped non-default expired card finds no match, and the replace path returns false. I'll give the controller a nullable expiredCard that holds the tapped card. The view model sets it from the expired-card scope just before it opens add-card. handleReplaceCard uses that card and clears it, so a later add doesn't delete something by mistake. WalletController caches the controller with lazy, and a cached instance could go stale if that scope is recreated. I'll switch it to a getter so it reads the same scope instance the view model writes to.

Where PayAtEndViewModel reacts to wallet updates, it should keep the method currently shown if that method still exists, and fall back to the default only otherwise. The test should add a non-default expired card, tap it, enter a new card, and then check that the list shows only Cash and the new Visa.